In MainActivity2, the code that hides the status and navigation bars on API 36 and above refers to the inset types by the fully qualified `android.view.WindowInsets` name. Neighbouring framework classes are imported at the top of the file instead. The call should read the same way they do, with no change in behaviour.

On API 36 (BAKLAVA) and above, MainActivity2 gets `window.insetsController` and calls `hide` with `WindowInsets.Type.statusBars()` or'd with `WindowInsets.Type.navigationBars()`. Both are currently spelled out with the full package path. Every other `android.view` class the file uses, such as `Gravity`, `View` and `ViewGroup`, comes in through an import. The long form is just inconsistent and harder to read inside the call.

The fix is to add `import android.view.WindowInsets` next to the other `android.view` imports and use the short name at the call site. The alternative is leaving the qualified name in place. That is only worth doing if something else named `WindowInsets` is already imported, for example from a compat library. I should check the rest of the import block before adding it. Nothing about the API level branch or the `else` path for API 35 and below changes, so behaviour stays the same. A successful build, plus a quick run on an API 36 device to confirm both bars still hide, is enough to verify it.